The delivery detail screen listens for the "delivery number changed" notification through LocalBroadcastManager, which is deprecated. We want the screen to stop depending on it while still refreshing whenever that notification arrives, and to unregister cleanly when the screen closes.

Right now DeliveryDetailActivity registers numChangedReceiver with LocalBroadcastManager for the action "com.priberix.dms.delivery_num_changed" and unregisters it in onDestroy inside a try/catch that only prints errors. I'm switching both calls to the activity's own registerReceiver and unregisterReceiver. The comment already warns that both sides must use the same receiver instance. They must also use the same mechanism: if registration goes through the Context and unregistration through LocalBroadcastManager, or the reverse, the receiver leaks or unregister throws. The catch would hide that throw, so I'm changing both calls together.

The bigger risk is on the sending side. Any code that still sends this action through LocalBroadcastManager would no longer reach this receiver. I need to check every sender of the action and move it to a plain context broadcast. A test should confirm that sending the action while the activity is alive triggers numChangedReceiver, and that onDestroy unregisters without printing an exception.